When the test tool shows a feed ad, its video never starts on its own, so onVideoStart is never reported and the detail page cannot confirm that playback works. Showing a loaded feed ad should start its video and report it right after the ad is shown, before any click.

Today the feed session test fakes playback. It builds a FeedVideoListener and calls onVideoAdStartPlay with session.feedAd by hand after the click. That puts "event onVideoStart" after "event onAdClick" in events.calls, and it hides that nothing in the show path starts the video. The fix probably belongs in the fake feed ad the test SDK hands out: once its view is shown, it should call the registered video listener's start callback. I prefer that to keeping the manual call, because the new test-tool check for the feed row expects onVideoStart to reach the page with no help from the test.

With that in place, AdSessionTest drops the manual start. The expected order becomes onAdLoaded, onRenderSuccess, onAdShow, onVideoStart, onAdClick. onVideoError 3:42 is still driven through a fresh FeedVideoListener, since errors are not automatic. FeedAdSession.show also has to return early when feedAd is null, so pressing show before a load does not crash. Its load and show now carry @Override against TestAd.